When the SQL upgrade script in DaoMaster fails partway, whether from a read error or a failing statement, the raw resource's stream and readers are left open. Those resources should always be released, whether the script finishes or fails, so repeated upgrade attempts don't leak file handles.

Right now the code opens the raw resource by resourceId, wraps it in an InputStreamReader and then a BufferedReader, and passes the reader to executeSQLScript. The three close calls come only after that call returns. If executeSQLScript throws, the closes are skipped and the stream is leaked. That exception could be an IOException, which the surrounding catch rethrows as a RuntimeException. It could also be an unchecked exception thrown while a statement runs. The comment already says a read failure aborts the upgrade part-way, so failure is an expected path, and it is exactly the path where nothing gets closed.

I'll put the execution in a try and move the three closes into a finally, in the same order as now. The outer catch of IOException stays as it is, so a read failure is still wrapped and rethrown unchanged. Try-with-resources would also work, but it probably depends on the Android API level the project targets, and I haven't checked that yet. A plain finally avoids the question.

One edge case remains. If buffReader.close() throws inside the finally, the later closes are skipped, and that exception replaces the original one. Closing the BufferedReader should close the underlying streams anyway, so I'm leaving it.

A test should make executeSQLScript fail and then check that the stream was closed and that the RuntimeException still propagates.